Several places in the news fragments and the WebView helper still use bare magic numbers. Layout sizes are passed as -1 and -2 when adding views, and API levels are written as raw integers such as 11, 18 and 19 in SDK version checks. Readers have to rely on comments, or on memory, to know that -1 means MATCH_PARENT or that 19 means KitKat. We want these call sites to say what they mean using the framework's named constants, with no change in behaviour. That makes the layout and version-gating logic easier to review and harder to get wrong later.

Right now the video fragment adds its children with literal sizes. The pre-score view goes into mRootView as -1, -1. The second-level and first-level item views go into their LinearLayouts as -1, -2. The WebView is inserted at index 0 with a new FrameLayout.LayoutParams(-1, -1). Two of these calls carry comments explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is a sign the numbers don't explain themselves. The WebView settings block also guards setDisplayZoomControls with SDK_INT >= 11, while the very next checks already use VERSION_CODES.JELLY_BEAN_MR1. So the file mixes both styles.

The fix is to swap each literal for the equivalent framework constant. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. For the FrameLayout params I'll use FrameLayout.LayoutParams.MATCH_PARENT, which inherits the same value. Build.VERSION_CODES.HONEYCOMB is 11. These are compile-time constants with identical values, so the generated comparisons and arguments don't change. I considered leaving the explanatory comments and only adding constants, but once the names are in place the comments just repeat the code. I'll drop them. The comment about index 0 placing the WebView beneath the loading overlay explains ordering, not sizing, so it stays.

The same pattern shows up elsewhere, and I'll fix it there too. WebviewHelper.resetCommentCss checks SDK_INT > 18, which becomes > JELLY_BEAN_MR2 (18). The debug setup in NewsInstaViewHeaderWebFragment checks >= 19, which becomes >= KITKAT. I need to keep each comparison operator exactly as it is. Turning "> 18" into ">= KITKAT" would be equivalent, but it's a gratuitous rewrite, so I'll preserve the strict inequality and only name the number. Other files probably have similar literals. I should grep for addView calls with negative ints and for SDK_INT compared against integers, rather than assume this list is complete. I also need to confirm that ViewGroup and FrameLayout are imported in this fragment.

Since this is pure renaming, there's no new behaviour to test. The useful check is that the layouts render the same: the WebView and pre-score view fill the root, item rows span the width and wrap their height, and zoom controls stay hidden on API 11+. Existing UI or screenshot tests, if any, should pass unchanged. A build with lint also confirms the constants resolve.